The netdisk list data source fetches cloud accounts and netdisk items through calls whose names are unclear (a_2.c().g(...) and .e()). A reader can't tell what they do. The same cleanup is under way in sibling data sources and presenters. These calls should read in terms of the service router and the reactive library the project already uses, and behaviour must not change.

Today menuList builds a Task whose supplier takes INetDiskService from a_2.c().g(...) and returns getAccounts(). itemList does the same for IMetaService, calls getNetdiskItems(String.valueOf(cid)), and unwraps the stream with .e(). As far as I can tell, a_2.c().g(Class) is the router singleton resolving a service by interface, and .e() blocks for the first emission. So the readable forms are ARouter.getInstance().navigation(...) and blockingFirst(). VodListDataSource gets the same replacement, so the two data sources stay consistent. I considered pulling the service lookup into a shared helper. I decided against it because the other files call ARouter inline, and a helper would add a new pattern in this one place.

Only the call names change. The task keys ("menuList", "itemList" + cid), the background flag, the String.valueOf conversion of cid, the success flag and the callbacks all stay the same. One thing to keep in mind is that blockingFirst() rethrows stream errors and fails on an empty stream. That fires inside the Task supplier, so I expect failures to reach BaseModel the same way as before, though that is worth a look. The import of a_2 can go once nothing else uses it. A test should check that each load returns the service's data unchanged, and that getNetdiskItems receives the cid as a string.